The codebase is full of explicit casts on findViewById results, such as (AutoCompleteTextView), (SearchLayout) and (ImageView) in SearchSymbolActivity. These casts are noise, and lint and the IDE now flag them as redundant. We want them gone everywhere, with behaviour unchanged.

In SearchSymbolActivity.onCreate the fields textView, layout and close are assigned from findViewById with casts to AutoCompleteTextView, SearchLayout and ImageView. Since the platform made findViewById generic (T extends View), the return type is inferred from the assignment target. That makes each cast redundant, and the tooling reports them as such. Dropping them is purely cosmetic. It does not change what exception occurs when a layout holds the wrong view type: with the generic signature the check still happens at the assignment.

The same pattern runs through many other screens, including SearchSymbolActivity2, TechnicalFragment, SelectSymbolAlertFragment, BrokerMainLoginActivity and NewQuoteActivity. I'll clean them all in one sweep so the style stays consistent. That also covers view.findViewById and dialog.findViewById, which I believe share the generic signature. The one case that needs care is a call whose result is used directly without an assignment target. There the cast still supplies the type, so it must stay or be replaced with an explicit type argument. The casts on getSystemService for InputMethodManager are unrelated and stay. No new tests are needed beyond a clean compile and the existing screens inflating normally.